Opening a socket connection through the plugin misbehaves: the connect action closes a previous socket before creating the new one. Also, decoded text messages reach the JavaScript receive callback instead of the JSON callback. Connect should work cleanly, and text output should reach the JSON handler.

In the connect action, after reading `receiveCallback` and `jsonCallback` from the arguments, the code calls `socket.close()` and then builds a new `SocketClient` with the configured buffer sizes. On the first connect, `socket` may not have been assigned yet, which would throw before any connection exists. Elsewhere, `SocketClient`'s close path is also losing its null guard on the inner socket, so closing a client that never connected may throw as well. I will drop the close here and just create the fresh client. Whether an earlier connection is still shut down before being replaced needs a look.

In the receive handler, the else branch turns the bytes into a `String` and passes the trimmed, quoted text to `receiveCallback`, both in the log line and in `sendJavascript`. That output belongs to `jsonCallback`, so both uses switch over. A test should check that connecting works with no earlier socket, and that a text message calls the JSON callback with the trimmed, quoted string.